The root tab transitions are plain classes with enter/exit functions that take the transition scope as a parameter. Because of that, they cannot be handed straight to the navigation library as the root graph's default animations. Tab switches should slide according to bottom-bar tab order when the root nav host is set up, the same way the rest of the app's navigation animations are supplied.

Today RootExitTransition holds a State of the nav items and exposes an exit function that takes an AnimatedContentTransitionScope. It calls compareTabOrder on the initial and target destinations and picks a slideOutOfContainer for each TabDirection. Forward goes towards Start with FastOutSlowInEasing, Backward goes Right and Same goes Left, each with a 200 ms tween. RootEnterTransition has the same shape. The compose-destinations engine's RootNavGraphDefaultAnimations expects DestinationEnterTransition and DestinationExitTransition objects, whose members are extensions on the scope. So these classes cannot be passed in as they are. I'll make RootExitTransition implement DestinationExitTransition and override the scope-receiver exit(). The body then reads initialState, targetState and slideOutOfContainer directly from the receiver, and the direction logic itself does not change.

Implementing the interface directly beats wrapping each call in a lambda at the call site. It keeps the instances rememberable per navItems, and since navItems.value is still read at transition time, a changed tab list is picked up. RootEnterTransition gets the matching conversion so the pairs stay symmetric. The new main-content composable builds both, adds fade-based pop transitions, and passes all four into rememberNavHostEngine. Any other callers of the old exit(transitionScope) signature still need a look. A test should pin down that each TabDirection maps to the same slide direction and duration as before.